The custom onDraw in SegmentedControlWidget uses local variable names that mislead. mText and mGradientDrawable carry the m prefix that marks member fields, yet they are locals. That makes them easy to confuse with real fields such as mX, which is used on the same line. textSize does not hold a text size either. It holds the width of "x" measured at Paint's default size, before the view's text size is applied. The wanted outcome is locals whose names say what they hold and what scope they have. Drawing stays the same.

In onDraw, the widget skips super.onDraw. It builds a Paint and measures "x" before calling setTextSize(getTextSize()). It then fills the bounds with a solid GradientDrawable, blue_01 when checked and white when not, and draws the text at mX with a baseline of (getHeight() / 2) plus that measurement plus 5. The existing comments already say the measurement is a fixed offset and not the view's text size. The name textSize still contradicts that. mText and mGradientDrawable read like fields next to the real field mX, so someone reading the method could think state carries over between draws.

I am renaming the locals only: mText to text, mGradientDrawable to gradientDrawable, and textSize to xWidth. I am not moving the measureText call after setTextSize, even though the name makes the order look wrong. Moving it would change the baseline position on screen. Today's output depends on measuring at the default size, and this task is about readability, not layout. I keep the integer-division comment and only update the variable it names. The result still truncates, so a height of 41 still gives 20 + xWidth + 5. I am leaving the repeated setBounds and draw calls in each branch as they are for the same reason.

A rename like this has to cover every use inside the method, including the drawText call and the baseline expression. No name may clash with existing fields, and xWidth, text and gradientDrawable do not appear to. In the same spirit, newIntent in EditSensorActivity becomes intent, and nothing else changes there. There is no behaviour to test beyond checking that the build passes. A screenshot comparison of checked and unchecked states would confirm that the drawing is identical.